The per-lap metrics object stores every value as a 64-bit long or a double, even though the quantities it holds are narrow. Distance and zone times fit in 32 bits, calories and speeds need only single precision, and power, cadence and heart rate are small counts. When an activity has many laps this wastes memory, and the types do not match the sizes the data really has. I want the lap fields and their getters narrowed to sizes that fit each metric. Split time and moving time should stay as they are.

Right now LapMetrics holds eighteen public fields, each with a plain getter. Only lapSplitTime and lapMovingTime truly need a long. The rest are long or double out of habit. That includes lapTotalDistance, the six zone times from lapZone1Time through lapOutZoneTime, and the three average/maximum pairs for power, cadence and heart rate, plus calories and the two speeds. The class is only a holder, and one instance exists per lap, so any oversizing is paid again for every lap of every activity.

I am giving each field the smallest fitting type. Distance and the zone times become int. Calories and the average and maximum speed become float. Power, cadence and heart rate become short, which is plenty for watts, rpm and bpm. The two time fields stay long, because they may hold timestamp-scale or fine-grained values. Each getter's return type changes along with its field, so the accessors match what they return. Another route would be to keep the wide getters and narrow only the storage. But that would hide the real range from callers and make them widen and then narrow the values again, so I am changing both together.

The risk moves to anywhere these fields get assigned. Since the fields are public, any code that writes a long or double into them will stop compiling until it casts. Those casts could truncate silently if a value goes past the new range. A very long distance held in metres still fits in an int, but I should check which unit the writer uses. The same goes for zone times, if they are kept in milliseconds rather than seconds: a long lap could get close to the int limit in theory, so that needs a look. Dropping calories and speed to float loses precision after about seven significant digits, which is fine for display. Any code that later sums laps in float should probably widen to double first. Readers that assign the getters to long or double keep compiling through widening, but code using the exact types, such as serializers or anything reading the fields reflectively, still needs a look.

Tests should fill a LapMetrics with values typical of a real lap and check that every getter returns them unchanged. They should also cover values near the top of each narrower type, especially heart rate and power near a short's range and a large zone time, to confirm that whatever fills these fields does not overflow or lose data in the cast.